The item-click listener for the thanks-from-others list, like its sibling listeners, uses meaningless parameter names such as paramInt and paramLong. That makes it easy to confuse the clicked position with the row id. Rename them to the standard Android names so readers can see which value goes where.

ThanksItemClickListener logs the clicked position and then calls owner.controller.select with the row id, narrowed to int. Under the names paramInt and paramLong that difference is nearly invisible. A reader could easily assume select receives the position. The constructor argument, paramThanksFromOthersView, is just as opaque. I'll use the names the AdapterView.OnItemClickListener contract uses: parent, view, position and id. The constructor argument becomes thanksFromOthersView.

This is a pure rename, so behaviour must not move. select still gets (int) id, and the log still prints the position. I am deliberately not switching select to position. That would change which row gets selected, and it belongs in its own decision. The same renaming applies across the sibling listeners: AllMyReports, the login and popup windows, traffic dialog, report type, and the thanks refresh, update and load-more listeners. A test could confirm that clicking a row still passes the adapter's id to select, not the position.